The service binder that bound clients use exposes its operations as a(device), a(), b() and c(). Callers can't tell what they do without reading a doc comment. The methods should have names that say what they do: connect, disconnect, get the device address, check whether connected. Their behaviour should stay the same.

ServiceBinder inside BleProfileService has four methods. a(device) ignores a null device and otherwise hands it to manager.connect. a() calls manager.disconnect. b() returns deviceAddress, and c() returns connected. The only guide to any of this is the class comment, so call sites read as riddles. Examples are bleService.c() followed by bleService.a() in the activities, and binder.a(device) in the test. The overloaded a is especially easy to misread. I'll rename the methods to connect, disconnect, getDeviceAddress and isConnected and leave the bodies alone, including the null-device early return. Then I'll shorten the class comment, since the names now explain themselves.

Because it is a pure rename, every caller has to change in the same step. These are BleServiceConnection, UserInfoSyncTask (its comment mentions c() and a(device)), BleBaseActivity, ScaleDataActivity and WBYServiceTest. I still need to search for any remaining callers, for example ones that reach the binder through reflection or other modules. The existing service test already connects and asserts the connected state, and it should keep passing under the new names.